The cloud dispatch function still depends on several ad-hoc helper types: a standalone basic-policy class, a list utility used for an assertion, a custom job element, and a serialization default for empty data. The corrupt-session-config branch should hand DataStore a genuine empty Preferences value. The user-policy branch should test against the real China user policy type. The file should rely on the standard Kotlin, coroutines and DataStore equivalents, so the helpers can be retired.

In `CloudDispatchFunction`, `invoke` switches on `kind`. When the Firebase session config store hits a `CorruptionException`, it logs a warning and returns `SerialDefaults.empty`. That value is supposed to replace the corrupt store, so it has to be whatever DataStore's corruption handler expects. That is a `Preferences` instance, and `emptyPreferences()` is the direct way to produce one. I would rather call that than keep a project-wide default object whose type I'd have to keep in sync.

Branch 27 casts to `JobElement`, which is really the coroutines `Job`. Importing `kotlinx.coroutines.Job as JobElement` keeps the cast site unchanged and drops the custom type. I could rename the cast instead, but the alias keeps this change narrow.

Branch 28 compares `user.policy` against `BasicPolicy`. The policy hierarchy is probably modelled as `ChinaUserPolicy` with a `Basic` member, so the `is` test moves to `ChinaUserPolicy.Basic`. A null user still counts as non-VIP, as the existing comment says.

`ListUtils.check(isVip)` becomes Kotlin's own `check`. That throws `IllegalStateException` when its argument is false, and I still need to confirm `ListUtils.check` had the same semantics, so this branch doesn't change behaviour silently. Once these references are gone, the `collections.ListUtils` import can be dropped.

Other call sites of `BasicPolicy`, `SerialDefaults` and the old `JobElement` probably exist elsewhere and need the same treatment. A test should pin three things:
- A corrupt store yields an empty `Preferences`.
- Kind 27 returns a `Job` or null.
- Kind 28 classifies a `Basic`-policy user, and a null user, as non-VIP.